The test helper's call returns the last message carrying the matching callback id, but the page's promise settles on the first one. When a plugin answers a call more than once, tests check a different answer than the page would use. call should return the first answer instead.

Right now call bumps callbackId, reads lines, skips anything not starting with "{", parses each as a JSONObject and adds it to received. It then sets answer to every message whose callbackId matches. If a plugin answers the same call twice, for example once early and again later, the returned value is the last one. On the page, though, the promise settles on the first answer and ignores the rest, so the test is checking something the page never sees.

The fix is to assign answer only while it is still null. Every message still goes into received, so a test can inspect later messages on its own, as the new AmWell test does with its last received entry. I'll update the doc comment to say "first answer". A test should pin down that a second matching message does not replace the first, and that a call with no answer within timeoutMs still returns null.